The feed crashes when a server-driven template style arrives with no image style, or with an image style that has no child entry. The one-large-image item holder reads the corner radius from getImg().getChild() for templates 201, 203 and the first branch without checking either value. A single incomplete style payload then throws while the item binds, and the list goes down with it. The same pattern appears in many other holders. A missing image style should leave the card's corner radius unchanged. The rest of the styling and the image load should continue as they do now.

Each styled branch in RecommendOneLargeImageItemHolder works the same way. It applies text styles for the title, tag and time, and passes the style's img to ViewStyleUtil.setImageView. It then reads getImg().getChild().getRadius() directly and sets the card radius through DisplayUtil.dp2px. The branches test that the style object itself is non-null, such as recommend.getBigImageTitleOutside() != null, but never getImg() or its child. Both are optional in the server config, so when either is absent the radius line throws a NullPointerException during bind. Whether setImageView already tolerates a null img needs a look. It is called first and probably does.

My fix is to wrap only the radius read and the setRadius call in a check that getImg() and getImg().getChild() are non-null. When either is missing, imgCard keeps whatever radius it already has. I'm not making the outer branch conditions stricter, because that would skip the text styling whenever the image style is missing. I'm also not inventing a default radius here, because unlike the Glide-based holders these cards never had one, so leaving the card untouched is the honest fallback.

The same unguarded chain exists in the left-image, image-only, three-image, favourites and visual holders, which get the same guard. The Glide-based holders pass the radius as an argument, so they need a conditional value instead. For those I keep the fallback each one's else branch or comment implies: 8 for the banner carousel and 3 for the 2N list. The town menu button has no such default, so it falls back to 0. Other holders likely share the pattern and need a look.

Tests should bind each template, 201, 203 and the first branch, with img null and with img present but child null, and confirm that nothing throws. The title, tag and time styling should still apply, and the card radius should stay unchanged. A full style should still produce the dp-converted radius.